The generated binding implementations don't agree on which helpers they call to push values into views and to hook up two-way listeners. The rename-tresor dialog uses one set of project-local classes. Other dialogs use a second set, or classes with unclear short names. Method names differ as well: the same operation is called setCheckedChangeListener in one place and setListeners in another, and getText in one place and getTextString in another. I want every binding to use the standard androidx data binding adapters, so that text and checkbox two-way binding behaves the same across dialogs.

In the rename dialog binding, the value-setting and listener code goes through bindingadapters.CompoundButtonBindings and bindingadapters.TextViewBindings. When dirty flag 0x38 is set, it calls setChecked on checkBoxRenameForAll. In the listener block it calls setCheckedChangeListener on the checkbox and setTextWatcher on editTextName, passing nulls for the unused hooks. When flag 0x34 is set, it calls setText with ViewmodelNameGet, which can be null. The inverse listener's onChange reads the field through TextViewBindings.getTextString and writes the result into viewmodel.name if both the viewmodel and the field exist.

The problem is fragmentation rather than one broken call. Across the binding impls there are several parallel families of adapter helpers: bindingadapters.*, adapters.*, and classes with unclear names such as z.g_2 and z.a_2. Each family exposes the same few operations under different names. Any fix or behavioural difference in one family silently skips the dialogs that use another. The generated local variable names in onChange already say TextViewBindingAdapter, so the intended target is clearly the androidx adapters.

I could pick one of the local families and point everything at it, or keep the local classes as thin wrappers that delegate. Either option keeps a layer nobody needs. Calling androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter directly gives one well-known implementation. The call shapes line up with what the code already passes: setListeners(button, listener, inverseListener), setTextWatcher with three null hooks plus the inverse listener, setText(view, value), setChecked(button, value) and getTextString(view). The checked-change call therefore becomes setListeners rather than keeping its old name.

There are a few edge cases to confirm. The null name still goes straight into setText, so I need to check how the library handles null, and whether it skips setting text that is unchanged. That matters because the caret-positioning code runs right after setText in the same pass and assumes the text was just applied. The inverse path now depends on the library's getTextString returning the field's current contents as a String. The dirty-flag conditions and the null guards in onChange do not change. The comments that name the old helper in the inverse listener should be renamed too, so they don't point at a class that no longer applies.

Other binding impls need the same treatment. The create-tresor2 dialog moves off adapters.*, and its inverse listener switches from getText to getTextString. The create-scan, create-file2 and empty-trash list item bindings move off the z.* helpers, and create-scan also needs RadioGroupBindingAdapter for setCheckedButton and setListeners. In that file the folder click callback's type becomes kotlin's Function0, so its callers probably need adjusting as well. After that I should look for remaining callers of the old helper classes before deleting them, and confirm the androidx adapters are on the classpath for every module that has bindings.

Tests should pin down both directions for each dialog. Setting viewmodel.name updates editTextName, and typing in the field writes back into the viewmodel's name. Toggling checkBoxRenameForAll updates the viewmodel's checked value, and changing that value updates the checkbox. A null name should leave the dialog usable. A value set programmatically should not bounce back through the inverse listener as an extra change.